The email viewing screen builds everything host-related from `MailUrlHelper.getMailHost2()`: the WebView cookies, the base URL for rendering message HTML, and the full URLs of remote attachments. The rest of the mail module is moving to one mail host, `getMailHost()`. Two host accessors invite drift, such as cookies set for one host while content or attachments load from another. This screen should use the same single mail host as the other mail screens. Its action sheets should close once an item is tapped, and the move-to-folder dialog should show the folder list for the message's current folder.

In `ViewEmailActivity` the mail host comes from `getMailHost2()` in three places. The cookie setup asks `PelvaraRestClient.getCookieMap` for that host and writes each cookie into the WebView `CookieManager` under it. `loadContent` uses it as the base URL for `loadDataWithBaseURL`. The attachment setup puts it in front of each relative attachment URL. The compose screen, `AttachLayout`'s download header, and the help and privacy links in the account screens make the same call. I'm switching all of them to `getMailHost()` together, so cookies, page base and download URLs all point at one host. If only some moved, the WebView could hold cookies for one host while requesting another. Whether `getMailHost2()` can then be removed depends on callers I haven't checked yet.

The two action-sheet menus here end with `.a(true)`. That name says nothing about what it does. Other screens call `setCancelableOutside` or `setCancelVisible` at the same point. I'm using one clearly named dismiss-on-click call everywhere, so every sheet closes after a tap. This assumes `ActionSheetDialog` exposes `setDismissOnClick` with that meaning. I need to confirm those older calls were really the same setting and not a cancel button or outside-touch behaviour that some screen depends on.

The move-folder flow calls `getFolderIcon(folderId)` on the dialog just before `show()`. Judging by where it is called, its job is to reload the folder list for the given folder, not to return an icon. Calling `refreshFolders` instead states that intent. The email list screen does the same thing, so the dialog class has to offer that method under that name.

To check: a WebView message with inline images that need the session cookie still renders. Attachment URLs begin with the `getMailHost()` value. Downloads send a Cookie header for that same host. Each action sheet closes after an item is picked. Opening the move dialog for a message shows the folders for that message's folder. The SDK 21 `cookieManager.flush()` branch stays as it is.